In Device8580Activity, the bottom-bar click handlers for realtime, record and settings are attached through an unclear `D5` call on the `rxClickById` observable. That call does not match the normal Rx API, so the listener setup is probably broken. All three tabs should respond to taps again, with their current behaviour unchanged.

In `setListener`, three `rxClickById` observables each get a lambda through `D5`. The realtime tab calls `setCurrentTab(0)`. The record tab builds a Bundle with `mDeviceMac` under "btAddress", the key Device8580RecordActivity reads, and starts that activity. The setting tab calls `setCurrentTab(1)`. `D5` is an unclear name. What these call sites plainly mean is subscribing a consumer to the click stream, and Rx's own method for that is `subscribe`.

I could add a `D5` helper to the base class so the call sites still work. But the same pattern runs through many device activities and fragments: Device8686Activity, Device8689WifiActivity, Device8605Activity, and the appointment fragments. Switching them all to `subscribe` is clearer and matches the Rx API directly. Two of the other files, Device8605AppointsFragment and Device8605Activity, also need their UI-delegate calls switched to `showToastDialog` and `dismissDialog`.

The returned Disposable is still discarded, which the existing `@SuppressLint("CheckResult")` already covers. The lambdas, tab indices and bundle key stay exactly as they are. A test should check that each tab tap selects the right tab, and that the record tap starts Device8580RecordActivity with "btAddress" set to the device MAC.